In the salary SMS send action, the OK/Cancel confirmations are checked against a bare literal 1, with a comment saying that 1 means confirm. Nothing ties that number to the dialog's own definition of the OK result. The checks should compare against the dialog's documented OK result, so the send logic stays correct and readable.

The action asks "确定发送短信吗？" via MessageDialog.showOkCancelDlg and aborts with a cancel hint when the result is not 1. Later it defaults yn to 1 and, only when some people lack a mobile number, asks again. It then calls getIpayMaintain().send when yn equals 1. The comment "1 表示确定" is the only link between 1 and the OK button. If the dialog's OK constant is not 1, both checks are wrong in different ways: the first cancels a confirmed send, and the second skips sending even when the second prompt is confirmed.

I'll use MessageDialog.ID_OK in all three places: the first comparison, the default value of yn, and the final check. All three must change together. Otherwise the no-prompt path, where sbuf is empty, would never match. I'm keeping the existing != and == structure and not switching to a check for ID_CANCEL, because closing the dialog any other way should still count as "not confirmed." A test should cover OK on both prompts, cancel on either, and the case where everyone has a mobile number and no second prompt appears.